The TradPlus ad adapter reports ad lifecycle events to its callback listeners with bare integer codes such as 2, 10, 15 and 18, scattered across the interstitial, banner, native, splash and reward classes. These numbers do not say what they mean, so reading or reviewing a callback means guessing or looking up each value. A wrong or mistyped number would go unnoticed. Every status report should name the event it stands for, in the terms the shared callback contract already uses, and the values listeners receive must stay the same.

In the interstitial class, AdEvents.postResult is called with literal status codes. It sends 18 on impression (with a hard-coded type of 3 in that one call), 15 on close, and 2 in onShowFailed. The other adapters do the same through AdEvents.post, AdEventDispatcher, AdCallbackManager and AdNotifier, with 10 for loaded and 8 for show. In the reward class, rewarded ? 1 : 4 picks between success and cancel. The codes mean the same thing in every ad format, but nothing in these files says what each one is.

The common library already has com.nf.constant.CallBackStatus. I plan to import it and use CALL_AD_IMPRESSION, CALL_CLOSE, CALL_FAILED, CALL_AD_LOADED, CALL_AD_SHOW, CALL_SUCCESS and CALL_CANCEL in place of the literals. One alternative is a private constant set inside this adapter. That would copy the contract and could drift away from it, so reusing the shared class is better. I will keep the mapping strictly one to one. The literal 3 passed as the type argument in the impression call is a type and not a status, so I leave it alone. The same goes for the numeric mAdStatus values, which are internal state and not callback codes.

Before swapping anything, I still need to confirm that each CallBackStatus constant holds exactly the number it replaces. If even one differs, listeners will quietly get different events. The change has to reach every adapter class, including the ones I have not opened yet. A useful test would call each callback path and assert the integer the listener receives: 18 for impression, 15 for close, 2 for failure, 10 for loaded, 8 for show, and 1 or 4 for reward depending on whether the reward fired. That pins behaviour to what it was before.